Confirming a day stamp in the stamp sub-menu goes through the time-stamp helper and the activity's stamp calls. Day stamps should be built from the fragment's own day-stamp controller. They should be added or replaced as ordinary images, not saved and restored as time stamps. Tracking should use the activity's current event call.

Right now the day-stamp click handler reads its index and rendered stamp from `fragment.calendarHelper`. It adds through `addStamp` or replaces through `replaceStamp`, then deactivates and drops that helper. That helper is the time-stamp side, the counterpart of the calendar controller. `addStamp` on the activity is meant only for time stamps, which it adds, saves and restores as time stamps. So a confirmed day stamp would come from the wrong helper and be stored as the wrong kind. The fix is to read everything from `fragment.controller`. I take the index from `getImageCacheSize()`; a negative value still means a new stamp. I add via `addBitmapEntry` and replace via `replaceImage`, the same replace call the time-stamp listener now uses. I considered keeping `addStamp` with a flag, but a separate entry path keeps the two stamp kinds apart.

Control flow stays as it is. On failure the sub-menu is removed without deactivating, refreshing or tracking. On success I disable the controller's image cache before nulling `fragment.controller`, then refresh and log "Count_Stamp" with "day_stamp_" plus the tag through `logEventWithMaterial`. `getImageCacheSize()` is an unclear name for an index, so its sign convention still needs a look. A test should check that a new day stamp is not restored as a time stamp, that a non-negative index replaces, and that failure leaves the controller set.